When a user confirms their identity on the choose-identity screen, the identity-related configuration may not be ready before the choice is saved and the main screen opens. The confirm action should make sure that setup has happened first, so the main screen starts from a consistent state.

In case 2 of ClickListener, the handler casts `that` to ChooseIdentityActivity. It writes `selectedIndex` and `selectedIdentity` to the MMKV store under "identity_id" and "identity_type", then starts MainActivity. Nothing on this path touches ChooseIdentityActivity's static state or IdentityConfig. Their static setup probably runs only when something else first uses them, and that may come too late for MainActivity.

I'll read `ChooseIdentityActivity.defaultCode` and `IdentityConfig.instance` into locals at the top of the case, before the store writes. That forces IdentityConfig to initialize, since ChooseIdentityActivity is already initialized once an instance of it exists, and needs no new API. The alternative is an explicit init call inside IdentityConfig, but I'd still need to check whether IdentityConfig offers one; referencing the static fields is the smallest change. The locals are unused on purpose, so I'll make sure a lint or shrink step doesn't drop the reads. I need to add an import for `config.IdentityConfig`. A test should confirm that IdentityConfig is initialized before MainActivity launches and that the two identity keys are still stored.